Several Robolectric tests host a tab fragment with their own copy of the same setup: a themed FragmentActivity with a container that has MainActivity's container id. ProcessJobsTest even sets the theme only after the activity is created. Every tab test should host its fragment the same way MainActivity does, from one place.

Right now ProcessJobsTest.openTab builds and sets up a FragmentActivity, calls setTheme(R.style.AppTheme) after setup, creates a FrameLayout with id frameLayout_main_activity_container, sets it as the content view, and commits a new ProcessFragment into it with commitNow. ProcessTabTest and UserCentreTest repeat this, though they set the theme on the controller's activity before setup. Because of that difference, ProcessJobsTest's host probably is not styled the way MainActivity's is.

I am pulling the ProcessTabTest version out into a public static hostTab(Fragment) that returns the host. ProcessJobsTest and UserCentreTest will call it, so all three share one setup and the theme is always applied before setup runs. The FrameLayout import in ProcessJobsTest is then unused and can go. ProcessJobsTest still keeps its own tab and host fields, so its assertions do not need to change. The test to watch is that ProcessJobsTest's rows still bind and lay out with the theme now applied before onCreate.